When I create a new collection from the add-to-collection screen on a title's page and come back to the collections list, the new collection isn't there. It only shows after leaving and reopening the screen. Newly created collections should appear on return, so users aren't left thinking the creation failed.

Today CollectionActivity reads the user's collections once with colRef.get() in onCreate and builds the adapter from that single result. Creating a collection opens another screen. When the user returns, the activity is probably resumed, not recreated, so nothing reads the collections again and the list stays stale. I could re-run the query in onResume. Instead I'll switch colRef to addSnapshotListener: every snapshot already rebuilds the adapter, and the write shows up as soon as it lands. A snapshot can arrive null with an error, so I return early in that case. I keep the ListenerRegistration and remove it in onDestroy so the listener doesn't outlive the activity.

The test belongs in ListsTest, after signing in. It opens the detail page for 1101 and goes through addBtn, collectionBtn and addBtn. It fills titleTxt and descTxt, then clicks createBtn. It should assert that the current activity is CollectionActivity again and that "Noir nights" appears among the visible texts.